The red packet history list's pagination is broken. Pulling up to load more does nothing at all, so users never get past the first page. Pulling down to refresh after scrolling further does not reliably start again from the first page. When the list request fails, the page can crash on the missing response. If it doesn't crash, the layout treats the failure like a success and may turn off loading further pages. Refresh should always reload from the start, load-more should fetch the next page, and a failed request should end the spinner and still allow a retry.

Right now the listener's onLoadMore body is empty, so the footer spinner has nothing behind it. onRefresh calls initData but leaves maxScore as it is. The result handler treats an empty maxScore as "reload and clear the list". So after a load-more has set the cursor, a refresh probably asks for the page after it and appends to the old items. I clear maxScore in onRefresh before calling initData, so the first page comes back and the clear runs. For load-more I delegate to the fragment's own onLoadMore. I still need to check that it derives the cursor from the last item in redPacketInfoList. Because the next page starts after the last item, an empty list has no anchor. In that case I just call finishLoadMore(false) and return, rather than sending a request with a meaningless cursor.

In the result handler, uselessRedPacketResponse is dereferenced without any check, both when computing isHaveMoreData and in addAll. A failed call probably hands back null, so I guard both places. GlzUtils.finishLoadRefresh currently gets a hardcoded true for success. I pass the real result instead, so the layout shows the failure state. I also make isHaveMoreData true whenever the result is false. Otherwise a failure would look like an empty, final page and disable further load-more, leaving nothing to retry. On success the existing rule stays: more pages only when the content has at least size items.

A test should pin down several cases. Refreshing after a load-more sends an empty maxScore and replaces the list. Load-more on an empty list makes no request and ends with failure. A failed response does not crash, keeps the existing items, and leaves load-more enabled. A short successful page turns load-more off. The canLoad rule of at least 5 items for the footer stays as it is.